In the second fight screen, two things are wrong. First, the boss's hit text and damage number vanish as soon as the shake animation ends, so the player barely sees them. Second, using the spray to restore spacing never uses up a spray. The hit feedback should stay visible until the turn ends, and each spray that restores spacing should use one charge.

Today, when the boss shake reaches shakeFrameCount, the code resets bossShaking and shakeFrame and also clears bossAttacking. Since the hit text and number depend on bossAttacking, they disappear the moment the shake finishes. The fix is to stop clearing bossAttacking there and let the end-of-turn handling reset it. I still need to check that the turn-end path really clears bossAttacking. Otherwise the flag would stick into the next turn.

The spray branch runs only when player.spacing is below cellSpacing. It adds cellSpacing / 2 and clamps to cellSpacing, but it never touches cells[7]. I plan to decrement cells[7].count inside that branch and set ready to whether count is still above zero. That way a spray only gets used when it actually restores something, and the slot shows empty once the last one is gone.

Tests should cover three things. A spray from spacing 4 gives 10 and leaves the expected count. After the shake, with bossStep at 30, bossAttacking is still true. The fight then still finishes normally.